The history list fragment no longer builds against the shared history classes it depends on. Its lifecycle and callback hooks use narrower access than the base fragment and receiver now declare. Several members it reads on the progress tracker, session manager, summary, DAO session and workout DAO have been renamed. The selected-items collection also no longer hands back typed summaries. The fragment needs to line up with those classes again so the app compiles, with unchanged behaviour: the list, title, live updates as samples arrive, and deleting selected workouts must all work as they do today.

Today this fragment overrides `loadData`, `createActionModeCallback` and `createPresenter`, and its inner receiver overrides `onSampleAdded`, `onSampleUpdated`, `onWorkoutAdded` and `onWorkoutUpdated`, all as `protected`. The sibling fragments (the sample list, graph and sessions fragments) are being moved to `public` for the same hooks. That strongly suggests the base declarations are public now. Java rejects an override that narrows access, so each of these has to become `public` here too. That is only part of the change, and none of it alters what the methods do.

The rest is following renames in the collaborators. On `HistoryProgress`, `findEntry` becomes `findEntryByDate`, and `walkingDayCount` and `runningDayCount` become `walkingDays` and `runningDays`. On `SessionManager`, `restrictToPeriod` becomes `filterWorkoutsByDate`. The workout DAO's start-time property is now `startTimeProperty`, and `getSelectedEntries` is now `getSelectedItems`. I keep every increment and decrement exactly where it is. In `onSampleAdded` a day counts up only when its walking or running total leaves zero, or when a new entry is created. When deleting, it counts down only when the total falls back to zero. That symmetry is the invariant worth protecting.

A few replacements are less obvious and need a look before I trust them. The refresh of a workout becomes a call to `daoSession.a(workout)`. What `a` means on the session is unclear, so I have to confirm it really reloads the entity, because the adapter notification right after depends on fresh data. The assertion on the selected entry moves from `entryType == workout` to `labelMode == LabelMode.withCount`, and the sample query's category moves from `ANY` to `KIND_THREE`. Both are probably the renamed equivalents, but I need to check the enums. A category that filters differently would silently change which samples get subtracted from the day entries. Asserts are often off at run time, so the assertion mismatch would not surface on its own.

`selectedItems.valueAt` now needs an explicit cast to `StepSummary` in both places it is read: the delete-enabled check and the deletion loop. That implies the map's element type is no longer generic on the base class. The cast is the least invasive fix. Re-typing the base field would ripple into the other fragments, which are already adding casts of their own, for example on `workoutDao.c`.

`updateTitle` becomes `updateTitle2` at its definition and at all three call sites: after the count update, in `c`, and in `computeItemCount`. The name is awkward. It probably avoids clashing with a same-named member now reachable from the base class, which would otherwise be overridden or hidden by accident. I need to make sure no call site is left pointing at the old name, since it might then resolve to the inherited one.

Beyond this file, the remaining fragments need the same treatment, and the build is the first check. For behaviour, a test should pin down several things. Adding a walking sample to a day with zero walking steps raises `walkingDays` exactly once. Deleting a selected workout brings the day totals and day counts back. Delete stays disabled when a selected entry starts at the same time as the current session. `loadData` still clears identity scopes and forces a recount, so the title shows the right count.